The Robolectric journey tests are still labelled with internal journey numbers such as J30. The numbers appear in class Javadoc and in screenshot names like "J30-open-ticket" and "j21_pdf", which mix cases and separators. Screenshots and docs should carry readable, consistent names taken from each test's subject.

ProcessOpenTicketTest opens with a Javadoc that begins "J30:". After submitting the bill, it saves its screenshot as "J30-open-ticket". The number means nothing to someone browsing the screenshot output, and the naming varies across the suite: some tests use "J26-approve-center" and others "j57_coview_proj". I will drop the prefix from the Javadoc and keep the description itself. The screenshot becomes "process-open-ticket", lowercase and hyphenated, taken from the class name. The other journey tests get the same rename. Where a test takes more than one screenshot, a suffix keeps them apart, as in "downloaded-files-images" and "downloaded-files-pdf". Probably more tests outside this set need the same treatment.

Nothing about behaviour changes. The assertions on the pm/project/billApply POST stay the same, and the screenshot name is only passed to AppDriver.screenshot. Some tooling or docs may still refer to the old names and should be checked. Within a run, every screenshot name has to stay unique so that no file is overwritten.